In InformacoesActivity, the e-mail click handler builds a device report using local variables named fab, modelSwitch, sdkSwitch and res. The "Switch" suffixes suggest UI toggles that do not exist, and the short names hide what the strings hold. Anyone maintaining the handler is misled by them. The locals should have clear names that match the Portuguese labels they carry. The e-mail's content and behaviour must not change.

The handler reads the display metrics into width and height. It then fills four strings with "Fabricante:", "Modelo:", "SDK:" and "Resolução:" lines taken from Build.MANUFACTURER, Build.MODEL, Build.VERSION.SDK_INT and the metrics. It joins them into EXTRA_TEXT for an ACTION_SENDTO mailto intent and opens a chooser. The problem is only in the names. modelSwitch and sdkSwitch look like switch widgets, and fab could be read as a floating action button. I'll rename the four locals to fabricante, modelo, sdk and resolucao so each one matches its label and the Portuguese naming used around it, such as enviarEmail.

This is a pure rename inside one lambda, so scope is the only risk. The new names must not collide with fields or other locals. sdk and modelo are generic, so I'll check the class for existing members with those names that a local could shadow. Every use has to be updated together, including the EXTRA_TEXT concatenation that spans two lines. I'm keeping the string contents, the height-first resolution order and its explanatory comment, and the surrounding "\n\n" padding exactly as they are. A test only needs to confirm that the EXTRA_TEXT body is the same as before the rename.